The drop party plugin misbehaves when the configured center world does not exist: the drop location ends up with no world. Also, the first party can start right after enable rather than a full interval later. Parties should drop in the server's primary world if the configured one is missing, and the timer should count from enable. The tests need to cover both.

Right now reloadDropPartyConfig builds center from Bukkit.getWorld(worldName), and that returns null for an unknown world, so every drop location would carry a null world. The timer also has a problem. lastDropTick is not set from the world's full time in onEnable, so if the world clock is already past the interval when the plugin loads, the scheduled check probably fires a party immediately. The fix is to fall back to the first loaded world when the lookup fails. I'm also setting lastDropTick from getWorlds().get(0).getFullTime() right after the config is read. An alternative would be to reject the config, but a missing world shouldn't stop the plugin from working.

The test fixture needs both conditions to exercise this. I'll put center: {world: nope} in the config so the fallback path runs. I'll also advance the clock with tick(2000) before server.load, so the world time is nonzero at enable. That pins down that the countdown starts at enable and not at tick zero, and that the config is still accepted with an unknown world.